The AppObject fields have misleading names. `appVersionName` holds the download directory, and `analyticsTracker` holds the "skull_launcher/cache" file cache. Anyone reading the icon, wallpaper or path code gets the wrong idea, and a comment has to explain the mismatch. Rename both so the names say what the fields hold, with no change in behaviour.

Today AsyncInitTask assigns `FileCache.getInstance(..., "skull_launcher/cache")` to `AppObject.analyticsTracker` and `app.getDownloadDir()` to `AppObject.appVersionName`. A comment there admits the names are wrong. IconsActivity builds the series zip as `new File(AppObject.appVersionName, seriesName + ".zip")`, so the path reads as if it depended on a version string. I'm renaming the fields to `downloadDir` and `fileCache` rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same state and keep the confusion alive.

The rename has to cover every reader: this activity, LoadActivity, the wallpaper detail, download and write code, AppPaths, and the init task. Once the names are clear, the apologetic comment goes. Any other users probably still need a look. Behaviour must not change, so a test should check that the icon zip still resolves to `<download dir>/<series>.zip`. It should also check that AppPaths still returns the same icon and preview paths after initialisation.